The board-loading methods in BbsManager carry leftover clutter that makes them hard to read and easy to misread. Several methods build log-style strings or query fragments that are never used. loadBbsThreadPage takes a parameter called "page" but actually puts it into the URL as the board id. loadBbsCommentPage reassigns one variable three times before only the last value matters. I want these methods cleaned up so that what each one requests is obvious, with the request URLs and behaviour left exactly as they are now.

Right now loadBbsLatest3Thread and loadBbsThreadPage each create a StringBuilder, append a label and a number, and then drop it. Nothing reads it, so it is dead code. createBbsThread computes a "bbs_id=" string that nothing uses either. loadBbsCommentPage first sets retString to a bbs_id fragment, then overwrites it with a thread_id fragment, then overwrites it again with the real path. Only that last value ever reaches HttpRequestTask. A reader could easily think those fragments feed into the request somehow.

The cleanest fix is to delete the unused builders and strings. I'll rename the loadBbsThreadPage parameter from page to bbsId, because it fills the /api/rest/bbs/{id}/@all slot, the same one loadBbsLatest3Thread fills with bbsId. I'm renaming it rather than changing the URL to use paging, because the endpoint and the callbacks stay the same. In loadBbsCommentPage I'll use a single, clearly named path variable, keep domainName, and join the two as before. A Java parameter name is not part of the call signature, so callers of loadBbsThreadPage need no change. The String.valueOf handling of a null server URL is unchanged.

The resulting URLs must be identical to today's for the same inputs. A test should capture the URL handed to HttpRequestTask for each of the three request methods and compare it with the current format. It should also confirm that createBbsThread still shows the alert when the title is empty.